When a store's order types are set to custom hours but carry no hours of their own, and the store itself has no opening hours either, the location-based store screen fails to show that store. A customer in Boston, half a mile from the Harbor store, should still see "Clavo Cafe Harbor" at "0.5 miles" after tapping Set Location, even when Harbor's hours data is missing. This matters because a gap in a store's hours setup should not hide a nearby store from customers. The location tests need to cover this case.

Today the location test signs a user up, then sets up the phone as being in Boston inline. It grants fine-location permission, builds a GPS Location at 42.3601, -71.0589, enables the GPS provider and sets it as the last known location. It then taps buttonSetLocation and checks that Harbor is chosen and used. The adapters that build the store pages fall back to the merchant's opening hours when a CUSTOM order type has no hours. They call getOpening_hours().getElements() without checking for null. So a store with no opening hours probably crashes the page instead of being shown. The null guards belong in the adapters. My part is to pin this down from the location screen's side.

I want a second test that runs the same Boston scenario against a Harbor store whose hours are stripped. The store-choice tests are getting a static helper, harborWithoutAnyHours, in StoreChoiceTest. It rewrites the backend's HARBOR02 data and returns a Runnable that puts it back. I'll reuse that helper rather than build a second copy of the JSON changes here, so both tests describe the same broken store. The backend is shared across tests, so the restore has to run in a finally block. Otherwise a failing assertion would leave Harbor without hours for every later test.

The location setup would now appear twice, so I'll pull it into a private static inBoston(Checkout) helper and call it from both tests. The explanatory comment moves with it. The new test uses a different phone number, 5550012902, so its sign-up doesn't clash with the first test's 5550012901. I import StoreChoiceTest for the helper. The new test declares throws Exception because the helper fetches data from the local backend.

The test should assert only what the fix promises: after tapping Set Location, the user sees "Clavo Cafe Harbor" and "0.5 miles". I'm deliberately not asserting any hours text, because with no hours anywhere that display is undefined. The existing test keeps checking that HARBOR02 category data gets stored, that the takeout id is OT201, and that "8 Harbor Way" is visible. With the setup moved into the helper it should behave exactly as before.